The subtitle overlay view in `ui.player.overlay` has been reworked. The old `SubtitleView2` name, its `ctx` constructor parameter, its `Spec` type, its `landscapeSpec()`/`portraitSpec()` factories, and the `small`/`medium`/`large` size fields are gone. `SubtitleViewController` still refers to all of them, so it no longer compiles against the current overlay API. The controller needs to build and style the subtitle view through the new API. Subtitle size, style, and bottom margin should behave as before in both landscape and portrait.

`SubtitleViewController` builds a `SubtitleView2`, passing `rootView` as `ctx` and the `store`. On each size or orientation update it calls `resolveStyle()`. That returns a `Spec` from `landscapeSpec()` or `portraitSpec()` based on `orientation`. It then maps `SubtitleSettings.Size.Large/Medium/Small` to the spec's `primaryTextSize` and `secondaryTextSize` entries named `large`, `medium` and `small`, and pushes those and `bottomMarginDp` into the presenter. The overlay class is now `SubtitleUiView`. Its constructor takes `rootView`, its spec type is `SubtitleSpec`, the companion exposes `defaultSpec` and `compactSpec` as properties instead of functions, and the size entries are `largeSizeSp`, `midSizeSp` and `smallSizeSp`.

I could rename `SubtitleView2` everywhere in this file. To keep the edit small, I'll import `SubtitleUiView as SubtitleView2` instead, so the field type, constructor call and `resolveStyle()` signature keep their local name. Then I fix only the member names that really changed: the `rootView` argument, `SubtitleSpec`, and the three size fields. The orientation mapping needs care. I'm assuming `defaultSpec` is the former landscape style and `compactSpec` the former portrait style. That should be checked against the values in `SubtitleUiView`, because swapping them would compile but produce the wrong text sizes. Both are now properties, so the call parentheses go away.

The rest of the controller should stay as it is: `setPrimarySize`, `setSecondarySize` and `setBottomMargin` calls, plus the reapply-on-orientation-change behaviour. It's worth checking whether other callers of the old names exist elsewhere. A test should pin down that each `SubtitleSettings.Size` in each orientation produces the sizes and bottom margin from the matching spec. This matters most for Medium, which now maps to `midSizeSp`.